The service installer code identifies its outcomes with bare integers. Status objects get created with values like -53, -55, -56, -57, -59, -60 and -99, and native Windows API results are compared against a literal 1. Someone reading the NT service maker cannot tell what a status means without looking it up elsewhere, and typos in these numbers go unnoticed. I want every status and result value in the NT-plus service maker, and in the sibling makers and breakers, to be referred to by a meaningful name. Runtime behaviour and the numeric values reported must stay exactly the same.

Right now the NT-plus service maker reports its problems through literal numbers. An INF write failure is recorded as -55 and the install continues. An invalid user for the service is -56 and a null Windows user id is -57. A failed admin-user creation is -60 and missing admin authority is -59. A failed service start is -53, and the generic install failure is -99. Success from the native calls jStartServiceByName and the install result code is judged by comparison with 1. The comments say which number means what, but the code itself does not. The same -53 "start failed" value also shows up in the Windows 98 and OS400 makers, so the values are a shared vocabulary that is held together only by convention.

I plan to replace each literal with a named constant. The names are START_SERVICE_FAILED, INF_FILE_WRITE_FAILED, INVALID_USER_FOR_SERVICE, NULL_WINDOWS_USERID, USER_LACKS_ADMIN_AUTHORITY, ADMIN_USER_CREATION_FAILED and GENERIC_SERVICE_INSTALL_ERROR, plus WIN_API_SUCCESS for the native "1". An alternative would be a local static field in each class. I reject that because the codes are shared across makers, breakers and the uninstaller, so the definitions should live somewhere common that all of them can see. A Java enum would read better but would change the constructor signature of ServiceInstallerStatusObject, and that is more than this cleanup warrants.

The important edge is keeping the numbers identical. Each constant has to equal the literal it replaces, because callers and logs may interpret the raw codes. I also keep the native-result constant separate from the install result constant (SERVICE_SUCCESS / UNIX_SUCCESS). They happen to share the value 1, but they mean different things: one is what the Windows API returns, the other is what this code sets. The Unix maker uses UNIX_SUCCESS/UNIX_FAIL while other classes use SERVICE_SUCCESS/SERVICE_FAILURE, so I should check that these resolve to the same 1 and -20 they replace. Likewise, both breakers' -20 becomes SERVICE_UNINSTALL_FAILED and must still be -20. The existing behaviour stays as it is: a failed start still leaves the install reported successful, and a failed INF write is still recorded rather than thrown.

The other files change alongside this one. These are the Windows 98 and OS400 makers, both breakers, the Unix maker and breaker, and the uninstaller, and they need constants such as HKEY_LOCAL_MACHINE and the Unix-specific codes. A test should assert each named constant's numeric value against the old literal. It should also check that status objects produced on the failure paths carry the same codes as before.